In APCustomNativeHandler, the callback parameters in the native ad event listener have meaningless names like `b` and `i`. This makes it hard to tell what the deeplink boolean and the video progress value stand for. They should get descriptive names, in line with the naming cleanup across the other ad handlers.

The anonymous ATNativeEventExListener in APCustomNativeHandler overrides onDeeplinkCallback with a boolean named `b`. It overrides onAdVideoProgress with an int named `i`, which it passes straight to notifyAdVideoProgress. The names say nothing. Someone reading the code has to guess that the boolean is the deeplink outcome and the int is the playback progress. I am renaming them to `isSuccess` and `progress`. That matches the `isSuccess` name I am giving the interstitial handler's onDeeplinkCallback, so the SDK callbacks read the same across handlers.

This is a rename only. Java parameter names are not part of the override signature, so the overrides still match the SDK interface. onDeeplinkCallback stays an empty body, and notifyAdVideoProgress gets the same value as before. No caller needs to change. Behaviour is untouched, so a compile and the existing tests are enough; there is no new behaviour to pin down.